In NovelAdJiliVideoView, the field that holds the exit-confirmation dialog is named `context`, but the class also holds a real Android context in `hostContext`. Anyone reading the code that builds, shows, dismisses or checks that dialog can easily think it refers to a Context. That confusion is a source of bugs in code that deals with windows and activities. The field should have a name that says it is the exit dialog, with every use in the class updated to match. Behavior must not change at all.

Right now the class declares `public Dialog context`. The method that builds the close-tips dialog assigns it a new `Dialog(this.hostContext, R.style.AdCloseTipsDialog)`. It then sets the inflated `novel_close_ad_tips_dialog` layout, centers the window with wrap-content size, makes the dialog non-cancelable and calls `show()` inside a try/catch that only logs. `onShow()` resumes the player only when that dialog is null or not showing. The teardown branch taken on `lastAdPosition || force` dismisses the dialog and nulls it. The static `accessDialog` hands it to other classes. In the builder the word "context" sits next to `this.hostContext`, which really is a Context. That makes lines like `new Dialog(this.hostContext, ...)` assigned to `this.context` misleading.

I'm going to rename the field to `exitDialog`. The name fits what the dialog is: a confirmation shown when the user tries to leave the rewarded video, with text such as "现在退出无法朗读本章哦". I thought about a more general name like `dialog`, but `exitDialog` says what it is for. I also thought about wrapping the dialog in a helper, which would be a refactor well beyond a rename and would risk changing behavior. This is strictly a rename. Every comparison, the null check in `onShow`, the dismiss-then-null order and the show/catch logic stay exactly as they are.

The field is `public`, so code outside this class could reach `novelAdJiliVideoView.context` directly instead of going through `accessDialog`. I need to search the project for such references before renaming, because any of them would stop compiling. The existence of `accessDialog` suggests outside callers, probably inner or listener classes, go through that accessor. That accessor keeps its name and signature and only returns the renamed field. I should also check whether anything reflects on the field name or a local variable shadows it.

There is no new logic to test. The existing behavior is what a test should keep in place. `onShow()` must not resume the player while the exit dialog is showing, and must resume it once the dialog is dismissed or null. The forced-exit path must dismiss the dialog and clear the reference. `accessDialog` must return the same instance that the builder created. A clean build of the whole project is the main check that no outside reference to the old name is left.